The committee details screen can crash when the committee list request finishes. If the user has already left the screen, its views still get updated. If the server returns a body that is not valid JSON, parsing throws and takes the app down. The screen should ignore results once it is no longer shown. A malformed response should show the "no committees" text instead of crashing.

Today onPostExecute in the fragment's AsyncTask dismisses mProgressDialog when it is non-null. It then parses the response with Gson into CommittesList and either fills the RecyclerView via setDataToRecyecleView or shows mTxtNoCommitte. Nothing checks whether the fragment is still attached. If the user navigates away or the activity is destroyed mid-request, the later view and context work can fail. Dismissing a dialog whose window is gone can also throw, so I'd route that call through VolunteerUtils.dismissQuietly. I still need to confirm that helper exists and swallows that case. Otherwise I would add it to VolunteerUtils.

I'll put an isAdded() check right after the dismiss, so the dialog is always cleaned up but detached fragments skip the view updates. For parsing, gson.fromJson throws JsonSyntaxException on malformed input. I'll catch that and treat it as a null list, so it falls into the existing "no committees" branch along with missing and empty lists. A null response still leaves the current list and text untouched. Tests should cover three cases. A non-JSON body shows the empty text without crashing. A result delivered after detach touches no views. A null response changes nothing.